In the group-buy goods list, the sales-to-stock progress value breaks on devices whose language uses a comma as the decimal separator. The formatted number then fails to parse, so the item's progress cannot display. It should work the same regardless of device language.

In convert, GroupListGoodsAdapter divides sales by stock into a float and guards the zero-stock case with 0f. It then formats the value with NumberFormat.getInstance() capped at two fraction digits. That call uses the device's default locale. The comment next to the stock guard mentions parse failures, so the formatted string is probably turned back into a number afterwards. On a German or French device, a value like 0.5 comes out as "0,5", and a plain float parse rejects it.

The smallest fix is to pin the formatter to Locale.US so it always emits a period. This keeps the two-digit rounding and the zero-stock handling exactly as they are. The alternative of parsing with a locale-aware parser would mean touching the consumer side. A test should run under a comma-decimal default locale and check that a ratio such as 1/3 formats to "0.33" and parses back cleanly. Grouping separators on large ratios still need a look.